Screens across the app each decide whether a server reply succeeded by comparing the status code against a bare literal 200. The success check should come from one shared definition in the HTTP task layer, so every response handler agrees and the rule is easy to find or change.

In _FeatureActivity, onPostExecute binds the shop-content result only when the status equals the literal 200 and the post URL contains CONST.SHOP_SHOPCONT. The same literal sits in many other screens, including HomeFragment, DeliciousFragment, LuckyActivity, PayOrderActivity and SearchShopActivity. That makes the success rule a scattered magic number, not a named decision. I am putting a success code constant on HttpAsyncTask, since that class already produces these status codes and owns helpers such as asksForPage. Comparing against it, and importing HttpAsyncTask where a file does not yet import it, keeps everything together. I keep the existing comparisons rather than adding an isSuccess helper, so each call site changes as little as possible.

The constant has to stay equal to 200, so behaviour stays the same. A non-success status still binds nothing, and the nested URL check is untouched. A test should pin the constant's value and check that a 200 reply for the shop-content URL still binds while any other status does not.